The two DAO interfaces for labels are named LabelMarker and LabelSelectable. The names say nothing about what they hold: one holds the Label table's queries (insert, update, deleteByIds, getUserLabels) and the other the label-item queries. Anyone wiring dependencies or reading the repositories has to open each interface to learn which is which. They should carry descriptive names, with behaviour unchanged.

Today AppModule's provideLabelDao and provideLabelItemDao return LabelMarker and LabelSelectable, taken from database.labelDao() and database.labelItemDao(). The label data source and the label repository consume the first type, and LabelItemRepository consumes the second. The interface documentation already calls LabelMarker "the Label table's queries; LabelDao implements them", so the names are simply misleading. I am renaming them to LabelQueries and LabelItemQueries in the app.label.dao package. This is a pure rename: no method signatures, provider bodies or construction logic change, and LabelDao and LabelItemDao keep implementing them. I rename rather than point consumers at the concrete LabelDao classes, because the interfaces keep the repositories decoupled from the implementations, and AppDatabase_Impl constructs LabelDao(this) behind the abstract return type.

Every reference has to move together or compilation breaks. In AppModule that means the imports and the return and parameter types of the five providers. Beyond it, the same applies to the AppDatabase abstract methods and AppDatabase_Impl's fields and overrides. It also covers the Dagger factory classes (their Provider generics, locals and doc comments), LabelRepository, LabelItemRepository and LabelDataSource. I should search the project for any remaining LabelMarker or LabelSelectable mentions, including tests and mocks. No behaviour changes, so a successful build is enough to confirm nothing shifted.